The DorraNor query class imports Kotlin stdlib and SQLDelight runtime types from short, unclear package names such as ce, dl, el, uk, xi, zi and app.equality. It should import them from their real packages, so the class matches the other query classes and builds against the actual libraries.

Right now this query holder pulls QueryKt, Function0, Function6, Lambda, CollectionsKt, Query, TransacterImpl, Intrinsics and SqlDriver from packages whose names say nothing: ce, dl, el, uk, xi, zi and app.equality. The sibling query classes for Label, the profile store, User, Timezone, Report and SuggestedEntry are being moved onto the real kotlin.* and com.squareup.sqldelight.* packages. If this file stays on the old aliases, it probably stops compiling once those packages go away. The class body should need no change. It references the same simple names, so swapping the imports is enough.

For the mapping I'll use kotlin.jvm.functions for Function0 and Function6, kotlin.jvm.internal for Lambda and Intrinsics, and kotlin.collections for CollectionsKt. Query, TransacterImpl and QueryKt go to com.squareup.sqldelight, and SqlDriver goes to com.squareup.sqldelight.db. Unlike the Timezone and Report files, this one uses QueryKt rather than a factory class, so I keep that name. The remaining aliased files still need a check. A clean build is the real test, along with a check that a DorraNor write still notifies its dependent queries.